The Java wrapper for IFontFormattingDetectionParamsForPage keeps its native interface pointer in a 32-bit int. On 64-bit platforms the pointer is truncated, so calls and release go to a corrupted address. The wrapper needs to hold, pass and release full-width native handles.

Right now the class stores the native pointer in a private int field called handle. The private constructor takes an int, and the native release method accepts an int. On a 64-bit JVM the native side hands back a pointer that can need more than 32 bits, so storing it in an int drops the upper half. Every later call through that handle, including release, then works on a wrong address. The fix is to widen the field, the constructor parameter and the release signature to long. hashCode still has to return an int, so it casts the handle down. Losing bits there is fine for hashing, and equality still compares the full value.

The JNI side is a separate piece. The native queryInterface probably calls the constructor with an int signature, "(I)V", and release is probably declared with a jint. Both need to move to "(J)V" and jlong. I should also check whether the sibling wrapper classes use the same int-handle pattern. A test should create the object on a 64-bit build, call its methods, and release it without crashing.